Several Robolectric tests and the station probe each start the stub radio server on port 47170 with their own copy of "already running" handling, and they disagree: some still stop a server they never started. I want one consistent behaviour, so a second run sharing the port never touches a server it doesn't own.

Today showStation in StationProbe builds a StubRadioServer on port 47170. If start throws BindException, it prints a note and carries on. The finally block then calls stop on that same instance even though it never started. PlaylistJobsTest has the same flaw. AudioCacheServiceTest nulls the field instead, and ThemeScreenTest and PlaybackScreensTest only assign it after a successful start. I still need to check what stop does on an unstarted server. Either way, the five copies have already drifted apart.

I'll put one static helper in AppHost, which these tests already use. It returns the started server, or null when the port is already bound, so "not ours" always means null. Any other IOException still propagates. The probe calls the helper and guards stop with a null check, which means the printed note goes away. PlaylistJobsTest's stopServer needs the same null check. A test should pin that, when another stub already holds the port, the probe still runs against it and never calls stop on a server it didn't start.